Across the app's dialogs, fragments and list adapters, every `findViewById` result is still wrapped in an explicit cast to `ListView`, `TextView`, `ImageView`, `Button` and so on. Since `findViewById` became generic, those casts are redundant noise, and lint flags them. I'd like them gone throughout, including `ShareDialog`, with no change in behaviour, so the view lookups read cleanly and the warnings disappear.

In `ShareDialog`, `onCreateView` casts the list lookup to `ListView` and the OK button lookup to `Button`. The `FriendAdapter`'s `getView` casts the title, subtitle, avatar and status lookups to `TextView` and `ImageView` as it fills the `ViewHolder`. Every one of these assigns straight into a variable or field of the wanted type, so the compiler can infer the generic type argument and the casts add nothing. I drop the cast and leave the call as it is. I don't add explicit type arguments or change how the fields are declared, because plain assignment already gives the right type. The read-only branch that hides the button, the `setClickable`/`setOnItemClickListener` setup and the hidden subtitle all stay as they are.

The cleanup only works where the result goes into a typed variable or field. A cast used for a method call on the raw result would need to stay or become an explicit type argument, so I check each spot. The same mechanical edit goes into `FriendsDialog`, `ChatListFragment`, `SharePickerActivity`, `NotificationListFragment`, `ScheduleFragment` and the other files with the pattern. It needs the project to build against an SDK where `findViewById` is generic, which is probably already true since the lint warning fires. There is nothing new to test. A clean compile and the existing UI behaviour confirm it, and a wrong layout ID would still fail at runtime exactly as it does now.